In the event category list, a category update reloads the list, but the rows disappear at once while the reload runs. A tap made during that gap misses. If two reloads overlap, a category can show twice. The rows should stay until fresh data arrives and never duplicate.

Right now onUpdateGroupCategoryEvent calls categories.clear() before it resets current and isCompleted and sends the GET. So the list's backing data is emptied while the request is still out. The rows a user sees are gone, and a finger on a row in that window lands on nothing. Worse, when two update events fire back to back, both clears run first. Then each onSuccess appends its parsed array with addAll, so every category ends up listed twice.

I'm moving the clear into onSuccess, just before addAll. The response then replaces the contents instead of being added to them, and the old rows stay visible until new data is ready. Each success replaces the list, so overlapping loads settle to a single copy no matter how many answer.

I'm not adding a guard that tracks in-flight requests. Clearing at the point of arrival is simpler and covers this case.

A test should fire two reloads, touch row 0 before either answers, and check that the manage view appears. After the requests settle, "航拍组" should appear exactly once.